Tests that need to begin past the launch screen have no shared way to get there. StartTest keeps its own private helper that opens the splash, accepts the consent dialog and waits for the route. That helper only returns the class routed to, so nothing ever creates the screen the app opens next. Further tests need to start the app as a user would and then work inside the screen the splash hands over to, with that screen fully set up. Separately, sounds played under Robolectric need a known length so that playback code behaves predictably.

Right now the splash walk-through exists only inside StartTest as consentAndWaitForRoute. It builds SplashActivity with setup(), clicks tv_ok on the latest dialog, then polls nextStartedActivity through waitFor until an intent shows up. It resolves the component's class name with Class.forName and returns that class. Every test of a later screen would have to copy that. Even then it would only know which screen was chosen, because the started intent is never used to build the next activity.

So I'm moving it into the AppTest base class as a generic helper, startTo, that takes the expected screen class. It runs the same steps, asserts that the routed component's class name equals the expected name, and builds the expected activity from the actual started intent with Robolectric.buildActivity(screen, next).setup(). Using the real intent matters because it carries any extras the splash set. Building a bare activity by class would skip them. I'm taking the expected class as a parameter instead of returning the routed class, so the assertion lives in one place and the return value is typed. StartTest's three route tests then call startTo and drop their own assertEquals, along with the now-unused shadowOf import. The failure message changes a little: a wrong route now reports a class-name mismatch.

The media-player line is the other part. By default Robolectric's ShadowMediaPlayer has no media info for a data source. I'm registering a provider in startBackend that gives every source a MediaInfo of 600_000 ms with 0 preparation delay. In effect each sound runs for ten minutes, so playback code in the screens opened this way can probably prepare and play instead of failing. This applies to every AppTest subclass. The existing StartTest assertions, such as the token matching the backend's last user, should still hold, and each route test now also checks that the routed screen builds and resumes without crashing.